The dialogs and viewer screens are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (Button). The IDE and lint flag them as redundant, which clutters the warning list and the code. Remove the noise across the connect-type dialog and its sibling dialogs and activities, with no change in behaviour.

In ConnectTypeDialog, layoutWifi, layoutUsb, tvWifi, tvUsb and btnOk are each assigned from findViewById with an explicit cast. That cast is probably redundant because findViewById is now generic and infers its return type from the target. UploadLogDialog already assigns btnUpload without a cast, which suggests this compiles here. I should still confirm that the compile SDK and AbsDialog's inherited findViewById give the generic signature. I'm fixing this by dropping the casts rather than suppressing the warning, because suppressing would leave the clutter in place.

Runtime behaviour stays the same. The cast still happens implicitly when the value is assigned. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at that same line. The same cleanup applies to the sibling dialogs and activities, and to the redundant ViewPager casts on container in the pager adapter. There is no new logic to test. A clean build plus opening the dialog and tapping the Wi-Fi, USB and OK controls should confirm it.